The launcher-screen test duplicates the MAIN/LAUNCHER resolution that the `Start` test class already performs. The two copies can drift apart, so the test might check one path while the app actually starts through another. The test should launch the launcher activity exactly the way `Start` does and then confirm it is `DynamicResourceActivity`, with resources served through the wrapper.

Right now `launcherScreenServesResourcesThroughWrapper` builds its own MAIN/LAUNCHER intent for the app package and resolves it through the package manager. It checks that `info.activityInfo.name` equals `DynamicResourceActivity`, then starts that class with `Robolectric.buildActivity(...).setup()`. `Start.launch` does almost the same work: it resolves the same intent, loads the class named in `activityInfo.name`, and drives it through `create().start().resume()`. The lifecycle calls are not identical, so the test checks a slightly different path from the one `Start` reports on. I want one launch routine. `Start` becomes the owner of it as a package-visible static `launch()` that returns the `Activity`. The `@Test` method in `Start` is renamed to `start()`, calls it, and keeps printing the class and base context.

The launcher test then calls `Start.launch()`. It asserts that the returned activity's class is `DynamicResourceActivity`, which replaces the name comparison, and hands it to `assertWrapped`. The private `start(Class, Intent)` helper has one remaining caller, the `ui.DynamicResourceActivity` test, so I inline `buildActivity(...).setup().get()` there. The `ResolveInfo` import is no longer used and goes away. If resolution returns nothing, `launch()` now fails inside `Start` instead of at the assertion. Either way the test still fails.